The picker result handler in HolderFragment checks for a hard-coded request code 233. If the photo picker library ever uses a different code, results would be silently dropped and callbacks never fire. The check should stay tied to the library's own request code.

Today HolderFragment's onActivityResult calls super, then handles the result only when requestCode equals the literal 233. On RESULT_OK it reads the "SELECTED_PHOTOS" string list from the intent and invokes onPickerAction with it, or with an empty list when the extra is missing. The literal probably mirrors the value PhotoPicker uses when it starts its activity, but nothing ties the two together. If the library value changes, or the launch path is switched to the library constant, this branch stops matching and the caller never hears back.

I'll import me.iwf.photopicker.PhotoPicker and compare against PhotoPicker.REQUEST_CODE. I also want to check where the picker is launched, to be sure it uses that same constant; the import alone covers this file. The "SELECTED_PHOTOS" key is still a literal, and it is probably worth a look whether the library exposes a constant for it. The comment still names 233 and should be updated. A test should deliver a result with PhotoPicker.REQUEST_CODE and RESULT_OK and check that onPickerAction gets the photo list. It should also check that an unrelated request code is ignored.